The bookings test stops after the closure's brokering list. It never covers the day's Z when the POS also prints its payment summary. A refund of assets taken on a bill of its own, followed by the daily closure with the summary switched on, should open the right set of reports without any error. The reports are the daily cash report, the list of refund assets, and the list for the brokering type, and each should show the expected amounts and rows. Without this coverage, a regression in these closure printouts goes unnoticed.

Today the test books brokerings and checks the payments, the paragon count and the brokering list of type 2 that the closure reads. It never runs the Z with setPrintPaymentSummaryWithDailyClosure enabled. It also has no refund of assets, so the refund-asset list is never produced. Those previews open in JasperReports viewer dialogs, and the tests have had no shared way to read them. DeliveryNoteTest did its own search for the JRViewer plus its own template copying. I want to move that into Receipts as reports(), report(), texts() and templates(), so both OldBillVoidTest and this test can collect each viewer's texts and close the viewer. The Z reads its templates from print_templates in the working folder, so the closure runs inside templates().

In the extension I start command 105 in the background and wait for POSRefundAssets. On the EDT I fill txtText with "Vratka" and txtPrice with "3", click btnAdd, and then pay cash. After turning on the summary I run command 14. The last shown message must still be the "realy_do_daily_closure" prompt, which shows nothing went wrong after it. There must be exactly three reports. The daily report's "Daily amount" must be 19.50, which is the earlier 16.50 plus the 3.00 refund. The refund list must end with "Vratka", "3.00 EUR" and "Asset count: 1".

The brokering list is the riskiest part. It is headed "Poukazka" plus today's date in dd.MM.yyyy, so it depends on the date the test runs. Its last eleven texts hold bill, time, teller, item and amount per row, which vary. So I only assert the item and amount columns, "Zlozenka 12.50 EUR" and "Listok 4.00 EUR", plus the count line. Reading the texts of nested frames matters here, because list rows come out inside JRPrintFrame elements.